The ConnectionDetail screen uses misleading local names. The boolean read from the "isExtraCountryShow" preference is called as if it controlled a native ad, but it only decides whether the banner ad is built. The video options for the native ad loader carry a numbered "1" suffix that means nothing. Alongside the rename of the vague utility class that starts the VPN, these names should describe what they hold. Behaviour must stay exactly the same.

In onCreate-style setup, ConnectionDetail reads prefs.getBoolean("isExtraCountryShow", false) into isExtraCountryNativeShow. When it is true, the code finds ad_view_container and creates an AdView for the banner. When it is false, bannerAdView and bannerContainer stay null. The word "Native" in that name suggests it also gates the native ad, which it does not. Anyone reading later code that null-checks the banner could be misled. I'm renaming it to isExtraCountryShow so it matches the preference key exactly. Further down, builder1 and videoOptions1 exist only because the AdLoader.Builder below is already called builder. I'm renaming them to videoOptionsBuilder and videoOptions, which fixes the clash with a descriptive name instead of a number. I'm leaving the AdLoader builder's name alone, since it is the only builder left that the suffix was meant to tell apart.

This is purely local, so nothing outside the method depends on these names. The preference key string must stay "isExtraCountryShow" because the value is probably written elsewhere. The setStartMuted(false) call and the way options reach NativeAdOptions stay the same. The same cleanup renames UtilityClass to VpnStarter and updates the calls in VpnSplash. I should grep for any other UtilityClass references before building. No behavioural test is needed beyond a compile. A quick check that the banner still appears only when the flag is true would confirm nothing shifted.